When a second push notification arrives, tapping it opens AlarmAlert with the extras of an earlier push. The old ZhuiType and ZhuiID stay in place, so the user lands on the wrong item. Each notification should open the item it actually announces.

In CheckAlarmReceiver, for each pushed item I build an Intent for AlarmAlert and put ZhuiType and ZhuiID into its extras. I then wrap it with PendingIntent.getActivity using request code 0 and no flags. Every push produces an Intent that matches the earlier one except for its extras, and matching ignores extras. So the system hands back the existing PendingIntent with its stale extras, which the code comment already warns about. Passing FLAG_UPDATE_CURRENT makes the system overwrite the existing PendingIntent's extras with the new ones. That is the smallest fix. A distinct request code per item, for example ZhuiID, is another option, but it would leave a separate PendingIntent for every item ever pushed.

One edge case: with a shared PendingIntent, an older notification still on screen now also opens the newest item. That fits if only one alert is probably kept visible. A test should push one item, then a second with different ZhuiType and ZhuiID. It should then check that the saved intent of the posted notification's contentIntent carries the second item's values.